The device implementations report errors through numeric codes written as bare literals: -7 for a bad argument, -2 for an unsupported call, -5 for missing permission, -8 for timeout, -9 for cancel, and so on. In the PIN pad code these numbers are scattered through argument checks, the native-result translation and the mapping to operation result codes. A reader cannot tell what a given throw means without looking the number up, and -8 means timeout here but duplicate user key elsewhere. Every code should be written by its meaning, matching the other device classes, with no change to the values callers receive.

Today the PIN pad class builds almost every DeviceException from a raw integer; the one exception is the "Operation error!" throw, which takes only a message string. Argument validation (line index other than 0 or 1, unknown key type or algorithm, plain data not 8 bytes on device type 2, PIN length bounds, unknown MAC or check flags, a CJK character missing from the table, bad user key ID, bad check type, bad mode) throws -7. getRandom, an external device with user key 2, and an outdated GUI configuration throw -2. The native-result translation throws -5 for software error -13, -8 for -110 or -202, and -9 when the hardware error is -1. dealWithDeviceException then switches on -9, -8 and -5 to set result codes 2, -4 and -2.

The problem is readability and consistency, not behaviour. The same numbers are used across the base class and the RF and ID card readers, and -8 is ambiguous: the base class turns raw -76800 into -8 for a duplicate user key, while here -8 is a timeout. The other device classes are moving to named codes, so this class should follow in the same way and not stay the odd one out.

I use the shared names rather than private constants in this class. Codes that belong to DeviceException go through it: ARGUMENT_EXCEPTION for -7, NO_IMPLEMENT for -2, NO_PERMISSION for -5. The operation-level codes ERR_TIME_OUT and ERR_CANCEL are written unqualified, as the RF and ID card readers write them, so they probably come from the base class or an interface this class implements. I still need to confirm where they are declared and that they hold -8 and -9. Defining local copies would only repeat the ambiguity in one more place.

The switch in dealWithDeviceException needs care. Case labels must be compile-time constants, so ERR_CANCEL, ERR_TIME_OUT and DeviceException.NO_PERMISSION must be static final primitives. They also must not share a value, or the switch will not compile. If DUPLICATE_USER_KEY is -8 like ERR_TIME_OUT, that is harmless here because only one of them is used as a label. I leave the native inputs (-13, -110, -202 and the hardware -1) as literals, because they are firmware result values, not SDK codes, and naming them is a separate job. Comments that mention "-7" or "-2" still describe the numeric value callers see, so they stay accurate.

Other files have to change the same way: the base class's open, pending and request guards and its JNI error mapping, plus the RF and ID card readers' throws and result mappings. Each replacement must keep its exact number, and any other device class that still uses bare codes probably needs the same pass. Callers catching DeviceException should notice nothing.

A test should fix the numbers callers rely on. An out-of-range line index, an unknown key type and a bad check type should still give getCode() == -7. getRandom should still give -2, and so should user key ID 2 on an external device. Through the native-result path, -13, -110 and a hardware -1 should yield -5, -8 and -9. Feeding those exceptions through the result mapping should still produce result codes -2, -4 and 2. Asserting the literal values, not the constants, is what shows that nothing shifted.